Switching pages in the main activity leaves the previous page visible, because the wrong fragment gets hidden. Also, a file download keeps going after the activity is destroyed. Pages should switch cleanly, and any download should stop when the activity goes away.

In the page-switching method, when curPageFragment exists and is added, the transaction hides aPageFragment, which is the page we are about to show, instead of the current one. The old page therefore stays visible. The new page is then added or shown in the same transaction, so the hide on it is probably cancelled or just confusing. The fix is to hide curPageFragment. The guard stays as it is, and the add/show of aPageFragment is unchanged. An edge case: if curPageFragment is the same as aPageFragment, hiding and then showing it in one transaction should still leave it visible, but that is worth checking.

Separately, the activity has no onDestroy, so a download started through it can outlive the activity. I am overriding onDestroy to call the existing stopDownloadFile before super.onDestroy. I still need to check that stopDownloadFile is safe to call when no download is running. Tests should confirm that only the target page is visible after a switch, and that destroying the activity mid-download stops the download.